The scrap flow's presenter no longer lines up with the view contract and repository it talks to. The view's methods have been renamed so that each name says what the view presents. The names now cover the bird's status, the full command-center state, the scrap-completed confirmation, the stream of button clicks and the bird-details clicks. The scrap-request lookup and the progress helper now have different entry points. Until the presenter catches up, the module does not compile. The presenter should use the current names and keep its behaviour exactly as it is.

The presenter drives the scrap screen through a view contract. After loading a bird and its command-center body, it calls notifyStatus with the bird and the body's status. When the combined triple of body, work order and scrap request arrives, it calls updateForStatus, and that still uses the bird passed to bind, as the existing comment says. Button handling starts from currentButtonClicks and maps each click to a Single. The details button comes from secondaryClicks. After a scrap completes, the chain flat-maps into showScrapCompleteDialog. The refresh path fetches scrap requests through ScrapRequestRepository.getScrapRequestsForBird$default and wraps the combined Single in CompletableUtils.withProgress(flatMap, view).

The contract and repository have moved to clearer names. The view now offers showBirdStatus, showCommandCenter, buttonClicks, birdDetailsClicks and showScrapCompleted. The repository offers fetchScrapRequests. The presenter still calls the old names, so it no longer compiles. The job is a direct rename at each call site. The arguments stay the same: the bird and status, the wire bird plus status, nullable work order and nullable scrap request, and the bird id with the same trailing null, 2, null for the scrap-request fetch.

The progress wrapper needs more care. The old call passes only the Single and the view. The new signature takes the defaulted-parameter form, so I call it with an explicit 0 and a mask of 2 plus a trailing null. As I read it, that asks for the default of the second optional parameter while keeping the earlier argument. I should check the helper's declaration to make sure the mask matches the right parameter, so that progress behaves as it did. I could also add an overload that takes just (Single, view) back to the helper, but that would pull the helper's own design into this fix. Matching the new form keeps the presenter consistent with the rest of the code.

I must not change behaviour while doing this. The command-center update should keep using the bind-time bird, not the latest value in birdSubject. The button flow should keep treating navigation as a Unit side effect and scrap completion as the full scrapBird chain. Error handling stays as it is: the work-order fetch falls back to the subject, and the Optional-to-list mapping still makes the scrap subject and the fetched list the same type. Other implementers of the view contract, such as the concrete fragment or activity and any test fakes, probably need the same renames. That needs checking across the project.

Tests should pin down the behaviour through the new names. A loaded bird should produce showBirdStatus with the body's status. The triple should produce showCommandCenter with the original bird and the unwrapped optionals. Emitting a completion button on buttonClicks should end in showScrapCompleted. Emitting on birdDetailsClicks should trigger the details handler. The refresh path should call fetchScrapRequests with the bird's id and should still show and hide progress around the Single.